The stock detail screen's code is cluttered with noise that makes it hard to read and review. Strings are built through needless builder chains where plain concatenation or a single value would do. Locals are used once and thrown away. Values are fetched twice from the same object, and there are stray parentheses. I want this code tidied up so its intent is obvious at a glance, in line with the same cleanup in the cloud data list and scan log code. The screen must behave exactly as before: the same logs, text, rounding, colours and intent extras.

The detail screen has two network callbacks, a click handler, a tab-colour helper and an HTML wrapper builder. All of them carry clutter. Both callbacks log the raw response with Log.e, passing `new StringBuilder(String.valueOf(result)).toString()`. That wraps a string in a builder only to turn it straight back into the same string. The stock name label is built with a second builder chain, `new StringBuilder(String.valueOf(list.getName())).append("  ").append(list.getCode())`. The colour block reads the prices again with `list.getNewPrice()` and `list.getImpPrice()` into `curTime` and `endTime`, even though those values already sit in `newPrice` and `impPrice` a few lines up. The names are also misleading, since they hold prices and not times.

Nothing here is broken. The cost is readability: every roundabout expression makes a reviewer stop and check whether it does something subtle. So the only goal is equivalence. Each rewrite has to produce the same value or have the same effect as the code it replaces.

I check each rewrite with that in mind. Passing `String.valueOf(result)` straight to Log.e gives the same text, and a null `result` still logs as "null". For the name label, `list.getName() + "  " + list.getCode()` matches the builder chain even when either getter returns null. String concatenation writes "null" for a null operand, just as `String.valueOf` and `append` did. Parsing `newPrice` and `impPrice` in the colour block gives the same `cur` and `end`, as long as the getters on DetailList simply return stored fields. That is probably true, but I should glance at the class to be sure. The order matters: `cur` has to come from the latest price and `end` from the focus price, or the red and green colours swap. Dropping the parentheses around `new BigDecimal(...)` before `.setScale` and around `end` in `cur == (end)` changes nothing, because of precedence.

The remaining pieces are simple inlining. In onClick, `(Integer) v.getTag()` replaces the single-use `object` local. The cast and its failure mode stay the same. In getHtmlString, the `result` local starts as "" and is later overwritten, so returning `sb.toString()` directly is the same. In the tab loop, I call `setTextColor` on `tabList.get(...)` directly instead of through `txtTemp`. The branch where `i == type` still indexes with `type`, which equals `i` there. I am deliberately keeping this pass free of any behaviour changes. Anything else I notice while reading belongs in its own change, so this one stays a pure refactor that is easy to review.

The same kind of tidying applies in CloudDataActivity and ScanLogDao. In CloudDataActivity, the parsed list item and the tapped row's ID are used inline. In ScanLogDao, `mMYear + "."` and similar replace the nested builders when the scan time string is made. I make those changes alongside this file so the style stays consistent. No signatures change, so no callers need to be updated.

For testing, equivalence is what needs to be locked down. I would feed a sample DetailList response through the stock callback. Then I would assert the name label reads name, two spaces, code, and that the prices show rounded half-up to two places, for example "12.345" showing as "12.35". I would check that the latest price is red when it is above or equal to the focus price and green when below, with the focus price black. A getHtmlString check should confirm the wrapper output is unchanged for a sample body. A click test on the banner should confirm "mIndex" still carries the tag's Integer.